The token expiry code in AppPrefs is hard to read. getToken stores the prefs value "tokenUpdateTime" in a local called updateTime, but the value is really an expiry time. extendTokenExpiry uses a bare 604800000 that needs a comment to explain it. Make the intent clear at a glance, with exactly the same behaviour.

Today getToken reads the long under "tokenUpdateTime" into a variable named updateTime. It returns null when that value is less than the current time, and otherwise returns the stored "token" string. The name suggests the time the token was last updated, yet the comparison treats it as an expiry. extendTokenExpiry writes the current time plus 604800000 ms, with a comment spelling that out as seven days. I'll rename the local to expireTime and replace the literal with a shared one-week constant from AppConstants. That means adding the import, and checking that AppConstants has ONE_WEEK_MILLIS equal to the same value, ideally typed as a long. Then I can drop the arithmetic from the comment.

I'm deliberately keeping the prefs key string "tokenUpdateTime" even though it is misleading. Renaming it would orphan expiries already saved on installed devices, so every user would read 0 and lose their token. The boundary stays as it is: a missing key still means null, and an expiry equal to now still returns the token. A test should pin that getToken returns the token right after extendTokenExpiry, and null when the key is unset. The nearby rename in QrMaskScorer is the same kind of naming tidy-up.